Several test classes have their own helpers for tapping a RecyclerView item and for idling the main looper, and other tests borrow them from one another. The two tap helpers behave differently: one waits until the item is laid out, the other just sleeps 50 ms and hopes. Tests should share one reliable way to tap an item and to idle, not borrow helpers from unrelated test classes.

Right now DrawFragmentTest.tap waits through AppRun.until until findViewHolderForAdapterPosition returns non-null, then clicks. HomeFragmentTest.tap instead idles the main looper for 50 ms and clicks, so it can hit a null view holder if layout takes longer. HomeFragmentTest.idle wraps shadowOf(Looper.getMainLooper()).idleFor. Tests like ComicFragmentTest, ComicSearchActivityTest, ComicDetailsActivityTest, DrawRecordActivityTest and LookImgActivityTest call these on the fragment test classes, which ties unrelated tests to them.

I'll put idle(ms) and tap(list, position) into AppRun, which already holds shared helpers like until and count. tap keeps the waiting version, since a fixed sleep is the fragile one. Then I delete both local copies, point every caller at AppRun, and drop imports that go unused: RecyclerView in this file, Looper and Duration in HomeFragmentTest, and the HomeFragmentTest imports in the activity tests. AppRun needs a java.time.Duration import. I should also check the files not yet updated for remaining callers. No new test is needed. The existing tests, now all using the waiting tap, show the behaviour is kept.